Across the share SDK, the callback mode and the share type are passed around and checked as bare integers: 3 and 4 for whether results are reported, and 1, 2 and 5 for image, text, and text-plus-image. The entry point, the dispatcher, and the picker activity each repeat these numbers, and they must all agree. Readers have to rely on nearby comments to know what a number means, and a typo would silently break callbacks or dispatch. I want these values to have readable names shared by every file, with behaviour left exactly as it is today.

Right now the public entry class hard-codes its mode numbers. Each initialisation and openUQShare overload passes 3 when it has a listener and 4 when it does not. The init path also passes 3 or 4 to initUQShareSDK. UQShareDispense stores that number in UQShareGloableParams.callBackStatus. It also writes its own literal into UQShareGloableParams.shareAction: 1 for bitmap plus extra object, 2 for plain text, 5 for text plus bitmap. UQShareActivity then reads both globals. In the cancel handler it checks callBackStatus == 3. It switches on shareAction with case 1, case 2 and case 5 to choose which child openUQShare to call.

The problem is that the meaning of these numbers lives only in comments, and the same literal has to match in two separate classes. If a sender and the reader in the activity ever disagree, nothing fails loudly. The cancel button simply stops reporting, or the switch falls through and the picker stays open. Nothing in the type system ties the writers and readers together.

I plan to put named int constants in the params package next to UQShareGloableParams, in UQShareConstantsValue. Every site will then refer to the same symbol: SHARE_ACTION_WITH_CALL_BACK and SHARE_ACTION_WITH_NO_CALL_BACK for the callback modes, and SHARE_ACTION_SCREEN_SHOT, SHARE_ACTION_CONTENT_CHAR and SHARE_ACTION_CONTENT_PICTURE for the share types. I considered an enum, since the code seems to invite one. But callBackStatus and shareAction are int globals, and call_back_status is an int parameter on the dispenser methods and on the child openUQShare calls. Moving to an enum would change signatures well beyond this cleanup. It would probably also affect channel implementations I'd have to review. Plain constants keep every signature intact.

One constraint matters here. The activity uses these values as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. They also have to keep the exact current values (3, 4, 1, 2, 5). Other code may still compare against the raw numbers, and any such stray literals should be found and converted. Until then, a changed value would break them quietly. I'll also check that the new names don't collide with any existing constants in that class, if it already has some. Note that the callback names share the "SHARE_ACTION" prefix even though they describe callback mode. That is a little confusing, but I'll keep the values correct above all.

Behaviour itself must not change. Cancel in the picker still calls UQShareFailed only when the mode is the with-callback value and a listener is present, and otherwise falls to the else branch. The no-listener overloads still pass null along with the no-callback mode. The text-plus-bitmap path still appends the link before sharing. The ordering in init, where initParams runs before initUQShareSDK, stays as it is.

For tests, I want to pin down a few things. First, each public overload stores the expected callback mode in UQShareGloableParams.callBackStatus, and the dispenser stores the expected shareAction for each of its three paths. Second, the activity's cancel handler invokes UQShareFailed on the listener only in the with-callback mode. Third, the activity's switch routes each of the three action values to the matching child call. A simple assertion that the constants equal 3, 4, 1, 2 and 5 would also guard against someone renumbering them later.